The real-name verification screen has no Robolectric coverage for picking an ID photo from the album. The profile-avatar test already drives the album picker inline, but that sequence can't be reused from another test class. The real-name test needs the same steps: open the album chooser, tap the given picture, check that the chooser finishes, and pass its result back. Making that album step shareable lets both screens be exercised through the album path without duplicating picker-driving code that could drift apart.

In the avatar test, after clicking avatar_space and choosing option 1, the test does the album work inline. It takes the next activity started for result from the screen and builds a ChooseFileActivity from that intent. It then walks the choose_file_grid adapter, clicks the item equal to the target File, asserts the chooser is finishing, and feeds the chooser's result code and intent back through receiveResult. Because all of this is inline in one test method, the new real-name test would have to copy it.

The file already has static helpers such as playCrop, and the new test imports pick, playCrop and writePicture statically. So I'll lift the album sequence into a static helper beside playCrop, taking the screen that opened the chooser and the picture to select. The avatar test then calls it in place of its inline code, and RealNameRecognizeActivityTest calls it for its album branch. A shared base class in AppTestCase would also work, but these helpers are tied to picker and crop flows, and the existing pattern is package-level statics here. The helper keeps its behaviour unchanged: it still clicks every matching position (there should be one), and it still asserts that the chooser is finishing, so a missing picture fails there rather than later.

The caller must still write the picture and make the album choice before calling the helper, and call playCrop afterwards. The helper covers only the chooser step. The avatar test should still pass unchanged. In the new test, the album branch should reach the crop and the upload, with the ImageView's drawable changing.